RecyclerView's layout-manager field, getter and setter are typed with the unclear name b1.r0_2, and its row animator with b1.j_2. Readers can't tell what these types are. They should carry descriptive names so the list code reads plainly, with behaviour unchanged.

In RecyclerView, field I, getLayoutManager and setLayoutManager all use b1.r0_2. That class's own doc calls it the thing that places a list's rows. Field O, the row animator that PlayerTicker kind 6 casts and runs, is typed b1.j_2. The names say nothing. Other files such as CarouselLayoutManager and LinearLayoutManager extend r0_2, and ViewUtils' scroll helpers call its static H(). So I'm renaming the classes themselves to LayoutManager and DefaultItemAnimator rather than adding wrappers or aliases. That keeps a single type and avoids a second name that could drift.

This is a rename only. setLayoutManager still assigns I, sets layoutManager.f back to this view, and requests layout. Every reference has to move together: imports, casts in PlayerTicker, the animator's helper classes, and the subclasses. Anything left on the old names will fail to compile, so a clean build is the main check. A test that sets a LinearLayoutManager and reads it back, and that checks f points to the view, would pin down that behaviour is unchanged.